Robolectric tests that build a fresh Application still reach the previous test's local database, because the app's database helper is held in a static field. Tests should start with their own clean local database on their own, without each test class having to reset it by hand.

The AppHost constructor already resets the state that survives between tests. It calls ApiClient.init for the new Application, sets the interceptor's config, and replaces BaseSdkManager's INSTANCES_MAP with an empty map. DatabaseHelper keeps its singleton in a static "instance" field, so it still points at the database opened by an earlier test. Today CourseTest and ExamTest each clear that field in their own @Before methods. Any new test class, such as the new MineTest, would have to remember to do the same, or it would read stale cached data from an earlier test.

I'll set DatabaseHelper.instance to null in AppHost's constructor, next to the SDK manager reset, and update the Javadoc to mention it. Then I'll remove the @Before resets in CourseTest and ExamTest, along with their now-unused imports. CourseTest keeps its server-side progress clearing, so only its comment changes. This works because each test class creates its host as a field initializer, so the reset runs before every test. Tests that run after this should get a fresh helper bound to the current Application's database.